The measurement input component still uses the old design-system tokens: surface and content colours such as `ThemeLocals.colors.surface.primary.base` and `ThemeLocals.colors.content.neutral.strong...`, and the legacy type names `title`, `body`, `caption` and `footnote`. The rest of the app is moving to the new theme, where colours come from background, foreground and border roles and text uses the heading and body size scale. This screen should look the same as the migrated dialogs, loading screen and quantity confirmation. Its behaviour must not change, including how the label and border switch colour when an amount is entered.

Today `MeasurementInputComponent` draws a column whose background is `ThemeLocals.colors.surface.primary.base`. It holds a centred two-line title in `typography.title`, a read-only text field in `typography.body`, and a helper text in `typography.footnote`. The field's trailing unit symbol is in `caption`. Every text colour is `colors.content.neutral.strong.default.enabled.color`, except the label once an amount is entered. The label and the outlined border switch to `content.brand.strong.default.selected.color` when `data.finalAmount.isNotBlank()`. Otherwise the label stays neutral and the border uses `colors.surface.secondary.border`. None of this is wrong in behaviour. It just references a token tree the project is replacing.

The goal is to express each token by its role in the new `ThemeLocals.theme` hierarchy. The column sits on the base elevation, so it becomes `theme.background.elevation.base`. That matches the migrated dialog, loading and confirm-quantity screens. Strong neutral text means the emphasis tier of neutral foreground drawn on that elevation: `foreground.neutral.emphasis.on.elevation.base`. The brand-selected colour becomes `foreground.brand.emphasis.on.elevation.base`. The idle border becomes `theme.border.neutral.subtle`. I could reach for the `subtle` neutral foreground used in the dialog body text. But these labels were "strong" before, so emphasis is the faithful equivalent. I keep the isNotBlank branching exactly as it is. The label and border must still flip together, and a whitespace-only amount must still count as empty.

For typography I follow the mapping the other screens use. `title` becomes `headingSmall`, `body` becomes `bodyMedium`, and `caption` becomes `bodyXSmall`. `footnote` has no direct sibling in what I've seen. I map it to `bodyXSmall` as well, and I need to confirm visually that the helper text doesn't shrink or grow unexpectedly. The unit symbol moves from `caption` to `bodyXSmall` too. The maxLines of 2, ellipsis overflow, text alignment, spacing tokens and the fixed dp paddings stay unchanged. Only colour and style references move.

Other call sites are being migrated in parallel. Those include the info dialog, the loading screen, the quantity confirmation with its button config renames, and the chip list. Further files probably still reference the legacy `colors` and typography names. Those need a look before the old token tree can be removed. I should also check that `ThemeLocals.theme.border` exists with a `neutral.subtle` member, because no migrated site I've seen uses it yet.

A test should pin down the colour switching. With a blank or whitespace-only `finalAmount`, the label should use the neutral emphasis foreground and the border the neutral subtle border. With a non-blank amount, both should use the brand emphasis foreground. A screenshot test of both states on the base elevation background would catch any regression in type sizes from the style remapping. The footnote-to-`bodyXSmall` swap is the one most likely to show a difference.